Several methods in TEDetailActivity store a value in a local variable only to return or test it on the next line, for example the connectivity flag in the list click handler and the result in removeAllSpace. This adds noise without adding meaning. Tidy these spots up without changing any behaviour.

Inside the list item click handler, the code stores the result of isNetworkConnected(TEDetailActivity.this) in a boolean named status, then branches on it right away. removeAllSpace stores the result of str.replace(" ", "") in tmpstr and then returns it. Each of these locals is used exactly once, right after it is assigned. Inlining them keeps the same evaluation order and the same result. The connectivity check still runs on every click. removeAllSpace still strips only ASCII spaces and still throws when str is null, as its comment says. I am not changing those semantics, because the goal is readability.

The same pattern shows up in the sibling adapters and activities, such as the getDateToStr helpers and MainDetailActivity's removeAllSpace. I will inline those the same way so the style stays consistent. This is a pure refactor, so no new test is needed. Existing behaviour tests of the click path and of removeAllSpace should pass unchanged.